The contact-us screen (BizeUlasFragment, layout fragment_bize_ulas) cannot get its views through HeaderFormBinding. The class has no way to inflate or bind that layout, so the fragment cannot use it. Its public fields are also named image, title, description and registerCustomTextView, which do not match the view IDs on that screen: the map image, the KEP address, the mail address and the phone number. I want the standard ViewBinding inflate and bind entry points for that layout. Each field should be named after its view ID, and a clear error should name any required view that is missing.

Today HeaderFormBinding is only a holder. It has a rootView, four fields typed as one AppCompatImageView and three CustomTextViews, and a constructor that takes eight arguments: root, image, header, title, description, resetPasCustomTextView, button and registerCustomTextView. The constructor stores only the root, the image, the title, the description and the registration text. It has getRoot but no static factory, so nothing can build one from fragment_bize_ulas. The field names describe some generic form header, not the contact screen that uses the class.

I rename the fields to match the layout IDs: haritaImageView, kepTextView, mailTextView and phoneTextView. The constructor's parameter names stay as they are, and it assigns them to the new fields in the same order, so its signature does not change. I then add inflate(inflater) and inflate(inflater, parent, attachToParent). Both inflate R.layout.fragment_bize_ulas without attaching, add the root to the parent only when asked, and hand the root to bind. bind looks up the four kept IDs in order inside a labelled block. It records the current id before each lookup, so a null result can break out and throw NullPointerException with "Missing required view with ID: " followed by the resource name. I do not look up header, resetPasCustomTextView or button, because nothing stores them; passing null for them means bind does not fail if the layout lacks those views. The @NonNull annotations on those parameters become misleading, so I document that they are not kept. I apply the same pattern to the other bindings I am converting, such as WebViewBinding, PagerScreenBinding and DrawerMainBinding2, so the screens stay consistent.

Edge cases: bind casts the root to ConstraintLayout, so I need to confirm that fragment_bize_ulas really has a ConstraintLayout at its root. Otherwise bind throws a ClassCastException instead of the missing-ID message. The single-argument inflate passes a null parent with attach set to false, so the parent is never touched on that path. Any code that still reads image, title, description or registerCustomTextView probably needs to switch to the new names, and BizeUlasFragment still needs a look to make sure it inflates through this class.

A test should bind a view tree that carries all four IDs and check that each field holds the view with the matching ID. Removing any one ID should throw NullPointerException whose message names that specific resource. Calling inflate with attachToParent set to true should leave the root as a child of the given parent, and with false it should leave the parent untouched.